The "Me" page coin test sets the user's gold only after the page has opened, then calls onResume() by hand to make the page fetch the coins again. It should instead test the normal path, where the coin count is already correct on first display.

Right now mePageShowsCoinsAndTitleAndOpensTitles calls openMe, which registers the user, logs in and opens MySettingActivity through the chat tab's my-home button. Only after that does it set me.gold to 37 and call page.onResume() so the coins are fetched again. That manual onResume() is artificial: it shows the page can refresh, but not that the page displays the right coins when first opened with data that already exists. A real user has their gold before opening the page.

I will set me.gold = 37 inside openMe, just after Session.register and before Session.logIn, and drop the manual onResume() from the test. The existing Screens.waitFor on mibi_text reading "37" then pins down that the first load shows the stored value. Setting gold in the shared helper is probably harmless for other tests that use openMe, but I still need to check that none of them assert on a different coin value.